The map top screen can crash in two cases. One is when a pending search category is present but the spot list comes back empty. The other is when data-binding observers outlive the fragment's view after it is torn down and recreated. Both should be handled without crashing.

In the spot observer, when viewModel.getSearchCategory() is non-null, the code calls spots.last() to centre the interest label detail on the last spot. Kotlin's last() throws on an empty list, so an empty spot update with a pending category crashes. I'm adding a spots.isNotEmpty() check to that condition. That way, when there are no spots, the detail simply doesn't open, and the category is presumably kept for a later non-empty update. I still need to check whether the clearing happens inside this block. Guarding the condition is simpler than switching to lastOrNull, because the NTGeoLocation built from the last spot needs a real spot.

Separately, the binding's lifecycle owner is the fragment itself. In fragments that is wrong, because binding observers can keep firing against a destroyed view until the fragment dies. Switching to viewLifecycleOwner ties them to the view. Tests should cover an empty spot list with a category set, and recreating the view.